The instrumented job tests press buttons by calling performClick on the view directly. The profile tests do this for the music and night mode buttons and for the first game card on the try-it-out page, and the shared tapText helper does the same. A direct performClick is not how a user touches the screen, so these tests can pass while a real tap would fail, or the other way round. All of these presses should go through one realistic tap path, so the tests exercise what a person actually does.

Right now ProfileJobsTest finds the imageButton inside buttonMusicMode and buttonNightMode, and the cardView of the first child in the games RecyclerView, and calls performClick on each. tapText climbs up from the matched view to the nearest ancestor with click listeners and calls performClick on that too. This skips anything the real touch path would apply, such as enabled state, visibility, or whether the view is actually hit. The suite already routes other shared steps through AppStart, for example settle and currentFragment, so I'm giving it a tap entry point and sending every one of these presses through it. That keeps one definition of "tap" in one place. Fixing each call site separately would let them drift apart.

The call sites stay the same apart from the wrapping. In tapText, the checkNotNull message saying the text is not tappable still covers a missing clickable ancestor, and the settle afterwards stays. In the mode test, the refused "mode set" case still expects the mode to remain "everyday" and "Mode everyday" to be shown, so tap must not settle or assert on its own in a way that changes that ordering. I still need to check how AppStart.tap behaves for views that sit inside a RecyclerView item or a compound button. Other test files that call performClick directly probably deserve the same treatment later. The existing assertions stay as the check: the mode changes, the motor frames count rises above zero, and the pager finishes.